The binding classes key their view-index tables with bare integer literals instead of the project's resource identifiers. This makes the tables unreadable, and they silently break whenever resource IDs shift. Each table should refer to its views by resource name, so the mapping stays correct and is easy to review.

ActivityPatternTextBindingImpl fills its static viewIds SparseIntArray with seven hard-coded numbers, such as 2131296782, each mapped to an index from 1 to 7. Those numbers only match the current generated R table by coincidence of build order. If a layout or id is added or removed, the constants can drift. A lookup would then return 0 or the wrong index, and nothing would fail at compile time. Using R.id.ivBack, R.id.ivUkDrafts, R.id.etName, R.id.rvColor, R.id.rvStyle, R.id.ivUkDraft and R.id.ivUkSave ties each key to its symbol. That needs an import of flc.ast.R.

I keep the same indexes and the same order of put calls, so the binding logic itself does not change. The same swap is needed across the sibling Impl classes. Some, like ActivityRecResultBindingImpl, share keys such as ivBack. Each table is its own static field, so they stay independent. A test should check that viewIds.get on each R.id constant returns its expected index.